The SealMfa facade still exposes its reporter field and its public getReporter() accessor as the old EventReporter type. The rest of the codebase now works with PushProvider. SealMfa needs to expose that type so callers get a consistent interface and the code compiles against it.

SealMfa keeps a private final field named reporter typed as EventReporter. Its static getReporter() returns instance.reporter when isInitialized() is true, and otherwise returns a new NoOp.Reporter(). The reporting abstraction has moved to PushProvider, so the import, the field type and the accessor's return type all need to switch to it. I am keeping the field and method names as they are. Renaming getReporter() would break every caller, and the work here is narrowly a type change.

The main edge case is the uninitialized path. NoOp.Reporter has to be assignable to PushProvider, or that return will no longer compile. I need to check that it implements PushProvider now, and change it if it does not. I also need to find where the reporter field is set, probably in the constructor or a builder, and make sure the object passed there is a PushProvider. Any caller that used EventReporter-specific methods on the result of getReporter() needs a look too. A test should pin down that getReporter() returns the no-op PushProvider before initialization and returns the configured instance after it.